The "Catch Alert" button does nothing. The view model's manual feed alert is an intentional no-op, and the repository's community-alert simulation is empty. A user who taps it gets no notification and nothing in the notification centre. Tapping it should raise an alert for the newest catch in the cached feed, showing "@username: title". The alert should be stored and shown the same way server alerts are. It should only appear while notifications and bite alarms are both enabled, so users can check their alert setup on demand and the setting is honoured.

Today `triggerManualFeedAlert` in the view model is an empty function commented "Intentionally does nothing." `FishTokRepository.simulateCommunityAlert` only opens an IO context and returns. I'll have the view model launch the repository call in `viewModelScope`. The repository will read `_appSettings.value` and return early unless both `notificationsEnabled` and `biteAlarmsEnabled` are on. It then takes the newest video from `videoDao.getAllVideosList()` by `createdAt`, and does nothing if the cache is empty. I could invent a fake alert or fetch from the server, but using the feed cache keeps the alert tied to real content and needs no network.

The catch alert should behave like server alerts, so I'll insert a `FishTokNotification` row and post it through `FishTokNotificationManager.showServerAlert`, rather than building a separate path. The row gets title "Catch Alert", type "CATCH", the video id as `relatedId`, and an `Instant.now()` timestamp. For the id I'll use the video id plus 2000000. That gives one alert per catch, so tapping twice replaces the alert instead of piling up duplicates. It is also meant to keep clear of server notification ids, though I'm assuming server ids stay below that offset.

For the test I'll extend the notifications test after the "Clear" step, when the row list is empty. Pal creates a video ("Tench at dusk") up front so the feed cache has a catch. With `biteAlarmsEnabled` false, calling `simulateCommunityAlert` directly must leave the rows empty. After restoring the settings, tapping "Close", then "Catch Alert", then "Alerts" must show "@${pal.username}: Tench at dusk". The shadow NotificationManager must also hold a notification titled "Catch Alert". The earlier shadow lookup becomes an `alerts()` helper so both checks can use it. The unread badge expectation of "2" still holds, because creating a video probably produces no server notification for me.